The code base is full of small bits of noise: redundant casts like `(int)120` on literals, a thread cast of `this`, unused local variables, needless `this.` qualifiers, fully-qualified names for types already imported, and split declarations. They make the code harder to read and set off compiler warnings. Please clean them up without changing behaviour.

In the frog-spawning loop of C_TJUMP_A, any slot in TJUMP_FROG_EVT whose event is not valid is created with MakeEVENT(320,(int)120,0). The cast on 120 does nothing because the literal is already an int. Dropping it changes nothing at run time. The XInc and the other fields are still written after MakeEVENT, so their effect stays the same. I'm keeping the call and its arguments as they are rather than reworking the spawn logic, because this task is cleanup only.

The same kind of change goes elsewhere. The cast on `this` in SetGameThread goes, and the unused x/y locals in C_TJUMP_MENU go. The Intent declaration in TestJump is merged with its assignment. OpenFeintApplication loses `this.` and the qualified Score name. The int casts in C_JumpRecordData go too. For that last one, a test should pin down that a score of 10000 still round-trips through the bytes 0x10, 0x27, 0, 0. The & 0xff mask stays, so negative bytes still don't sign-extend.